Order history has two display bugs. If the user leaves the screen while orders are loading and comes back later, the list can stay empty or the spinner can keep showing. After a rotation, the cached history reappears but pull-to-refresh stays disabled. The loaded orders should always show, with loading ended and refresh available, however the screen got there.

The fragment turns the swipe-refresh layout off and waits for `OrderPullToRefreshEnabled`. It only ends the spinner when a `LoadingState` arrives. The view model emits these one after another: on success it sets `OrdersLoaded` and then `OrderPullToRefreshEnabled`, and `doFinally` hides loading after the success handler has run. The state is a `StateFlow` collected under `repeatOnLifecycle(STARTED)`, so a collector that starts late sees only the newest value. When the screen returns after being stopped, or the cached history is re-emitted after recreation, the orders or the refresh flag can be lost. That leaves an empty list or refresh turned off.

I want `OrdersLoaded` to be the last value emitted and to carry everything the screen needs. In the view model I will switch to `doOnTerminate` so hiding the spinner runs before the result handler. I will also emit the refresh flag before the orders. Then in the `OrdersLoaded` branch the fragment calls `renderLoading(LoadingState())` and `setRefreshEnabled(true)` before rendering. I prefer this to adding another state type, because each value in a StateFlow must stand on its own. Tests should cover two cases. A screen stopped mid-load and then resumed should show one order. A recreated screen should show the order with swipe-refresh enabled.